The video and alarm tests can only check values that the app sends in a request's form body. Some calls, probably the new live-video and playback ones, carry their parameters in the URL query string instead, so tests cannot check them. Tests should be able to read query parameters the same way as form fields, with values URL-decoded.

Today `sent(path)` goes through the recorded request log line by line. For each line whose path matches, it parses the JSON and keeps its "form" object, so the last matching request wins. Anything the app put in the query string is dropped. The expanded live-video tests need to check parameters that probably travel that way. I would rather make the one helper they already call return those parameters than add a second helper for queries.

So I keep the parsed request object and take its form. Then I split its "query" string on "&", split each pair on the first "=" only, URL-decode the value as UTF-8 and add it to the form object. Pairs with no "=" are skipped. If a key appears in both form and query, the query value overwrites the form value. This assumes every recorded line carries a non-null "form" object and a "query" string, possibly empty, and I still need to check that against the request recorder. Tests should pin that a decoded query value comes back through `sent`, and that form-only requests behave as before.